Several helpers in FileUtils leak file handles whenever an I/O operation fails partway through. The helpers are truncateFile, appendToFile, copyFile and readFileToString. Each one closes its stream only on the success path, so an exception before that point leaves the descriptor open until garbage collection. On long-running processes this can exhaust handles, and on some platforms it can keep files locked. Every stream these methods open should be closed on every exit path. The methods' return values and error logging should stay exactly as they are.

Each of these helpers opens its stream inside a plain try block and calls close() near the end of that block, on the success path only. In truncateFile, if write or flush throws, the FileWriter is never closed. The same holds for append or flush in appendToFile and for readLine in readFileToString. copyFile is worse. If the FileOutputStream constructor fails because dst cannot be created, the already-open FileInputStream leaks. If transferTo throws, both streams stay open. Even on success, an exception from inStream.close() would skip outStream.close().

I'm switching each method to try-with-resources instead of adding finally blocks. Nested null-checked closes in finally are verbose and easy to get wrong, especially with two streams in copyFile. Try-with-resources closes resources in reverse declaration order and attaches any exception thrown while closing as a suppressed exception when another exception has already been thrown. The existing catch clauses still handle everything, including exceptions thrown by close(), because close happens before the catch runs. The catch types stay as they are: Exception for truncateFile and copyFile, IOException for the other two, with readFileToString still swallowing silently.

There are a few things to keep intact. copyFile's `return true` now runs before the resources close, but Java closes them before the method actually returns. A failure during close goes to the catch, so the method falls through to its false path as before. The channels from getChannel() are closed along with their streams, so they don't need separate handling. The explanatory comments about append mode move above the try. A test should check that a failing copy (for example, a dst in a nonexistent directory) returns false and leaves src deletable. It should also check that normal truncate, append, copy and read results are unchanged.